AppConfig today carries only the environment, log level, log provider and region. There is no way to hand cloud services a header provider or custom HTTP client and network settings. Callers need to supply these through the app config. When none are supplied, the existing defaults should keep applying.

AppConfig is an immutable holder built through a Builder. Its final fields appEnv, logLevel, logProvider and region are copied in the private constructor. Nothing in it describes how cloud services should be built. So any header provider (an AccountInfoProvider), HTTP client config (NetClientConfig) or network config (NetConfig) has to come from somewhere else, or can't be customized at all. I want these three to live on AppConfig as bizHeaderManager, okHttpClientConfig and retrofitConfig. A null value means "use the defaults". The class Javadoc should say that too.

I'm making them plain public, non-final fields rather than builder-backed finals. That way they can be set after the config exists, without changing every builder call site. The downside is that the class is no longer uniformly immutable. The code that builds cloud services probably needs updating to read these fields and fall back when they are null; I still need to check where that happens. Tests should confirm that a config with none of them set behaves exactly as before, and that each one that is set actually reaches the built service.